The error page's primary and secondary buttons pass their typography to DaznButton using a parameter name that no longer matches the button's API. It is now clearer about applying to the label text. Update the error page call sites so they compile and keep the errorButton typography on the labels.

In ButtonsPanel, both the primary and secondary DaznButton calls pass daznTypography.errorButton through a parameter named style, along with text, contentPadding set to zero and an onClick. DaznButton's signature is probably changing so that the typography parameter is called textStyle, which makes it clear the value styles the label text and not the button container. Once that happens, these named arguments stop compiling. The fix here is to rename the argument at both call sites and leave the value, the padding, the test tags and the focus requester on the primary button alone.

I won't add an overload or a deprecated alias in DaznButton just to keep this file unchanged. Renaming the callers keeps the API clean. Other DaznButton callers probably need the same rename, so I'll search for them. A test should check that the buttons tagged DaznErrorPagePrimaryButton and DaznErrorPageSecondaryButton still render their text in the errorButton style.